On the external screen, remote touch input lands in the wrong place. Incoming coordinates are in a standard space, but they are scaled to the full device screen, while the document is shown in a 16:9 content area that can be smaller than the screen. On displays whose shape differs from 16:9, taps and drags miss their targets. Touches should land where the remote user meant inside the document area. Separately, opening a document to check whether it is encrypted leaves a file stream open; that stream should be closed.

Right now the touch-forwarding code takes each pointer's x and y, divides by standardWidth and standardHeight, and multiplies by ScreenUtils.getScreenWidth and getScreenHeight. The document, though, is drawn inside contentContainer, a 16:9 area. Whenever that area is letterboxed or pillarboxed on the screen, a touch scaled to full-screen size overshoots, and the error grows toward the far edges. The fix is to scale by contentContainer.getWidth() and getHeight() instead, so the mapping goes from the standard space to the content area. I'll rewrite the comment example in terms of the content area. One edge case: before layout the container reports zero size, which would collapse every touch to 0,0. Probably no remote events arrive that early, but I should confirm when this listener becomes active. I also need to check that the synthesized event is dispatched in contentContainer's own coordinates, not the screen's. If it goes to a view with an offset, the position would still be off by the letterbox margin.

Separately, checkEncrypted is given a new FileInputStream(docFile) that is never closed. Wrapping it in try-with-resources closes it, and any IOException still reaches the existing handling, assuming the method already catches or declares it. That needs java.io.InputStream imported. A test should send a remote touch at the center of the standard space and check that it lands at the center of the content area when the screen is not 16:9, and send one at the standard maximum and check that it maps to the content area's far edge.